Several local variables in the tint wallpaper fragment are named as if they were member fields, with the "m" prefix the class uses for its fields. The two random-colour handlers store a list index in variables whose names suggest a colour value, and the end-colour button drawable is named with a bare "2" while its start-colour twin is named after its role. This makes the randomize and apply-options code harder to read. I want these locals to have clear, conventional names that say what they hold, with no change in behaviour.

The fragment has a few spots where local variables borrow the naming style of fields. In the R.id.randomize and R.id.btn_randomize branches, the code picks a random position in mColorsStart and mColorsEnd with Math.floor(Math.random() * size()) and stores it in locals named mColorStart and mColorEnd. Those names look like fields, and they also suggest a colour when they really hold an index that is then passed to get(). In the initial button setup and in the randomize branch, the end button's drawable is called layerDrawable2, while the start one is layerDrawableSTART. In the apply-options path, the icon and name arrays from resources are locals called mItemApplyIcons and mItemApplyNames.

The problem is readability, not behaviour. A reader who sees mColorStart inside a switch case has to stop and check whether it is a field being assigned or a new local. The "2" suffix hides the fact that the drawable is for the end button, and the START/END pairing right next to it makes the odd one out stand out. I will rename the index locals to startIndex and endIndex, the end drawable to layerDrawableEND to match its twin, and the option arrays to applyIcons and applyNames.

The code also invites a bigger cleanup. The randomize logic appears twice, and the "build a fresh circle drawable, colour its oval layer, set it as background, fix the text colour" sequence appears several times. A helper would remove that repetition, but the two randomize branches do not behave quite the same way. The btn_randomize branch recolours the existing gradientDrawableSTART and does not inflate a new one. Folding them together would change which drawable instances the buttons hold, and that is a behavioural change I do not want to bundle with a rename. So I keep this strictly to names.

There are a few things to watch. Both randomize branches declare the same local names. That compiles today with the old names, so they are probably in separate methods or scopes, and using the same new names in both keeps that situation unchanged. I should check that the class has no fields called startIndex, endIndex, applyNames or applyIcons, so the new locals do not shadow anything. The anonymous OnSelectItemListener reads the names array, so that variable has to stay final. It already is, and I keep the modifier, and both references inside onSelectItem must use the new name. The index arithmetic and the comment explaining why the index stays below size() are untouched.

Nothing outside these methods refers to the locals, so no other file needs to change. I do need to update every use in the same blocks: both get() calls per branch, both uses of the end drawable (findDrawableByLayerId and setBackground), and the arrays passed to ItemsOptionDialog.show. The names go first and the icons second in that call. Mixing up the renamed pair there would compile but swap the dialog's contents, so I will keep that order exactly.

Since behaviour must not change, the tests are about preserving it. Tapping randomize from either entry point should still set both tint colours from the lists, with indices inside their bounds, and should give the start and end buttons backgrounds and text colours that match the new tint colours. Choosing an item in the apply dialog should still pass the full names array and the name at the chosen index to onOptionApply. A clean compile plus these checks should be enough to confirm the rename is neutral.